The start-up test host never notices when the top activity finishes, so a screen closed with back, such as the real ad activity, just stays on top. The host should act as Android does: drop the finished activity and bring back the one beneath it. That way the start-up flow can be driven through a real full-screen ad.

In its loop, the host launches the next pending intent when there is one and otherwise asks the user callback to act. Nothing handles the case where the top activity has called finish. Once the ad activity is closed with onBackPressed, it is finishing but is still the top of live, so the screen below never resumes. The old test worked around this by faking the ad with a dialog and calling pause().resume() on the top by hand. I want a step, tried when there is no pending intent to launch and before asking the user, that needs at least two live activities and a finishing top. It removes that top and runs Android's order: pause the finished one, restart and resume the new top, then stop and destroy the finished one.

It counts as progress, so quiet goes back to 0. The bottom activity finishing alone is left as it is. The start-up test then drives AdActivity by pressing back. It should pin down a path of Splash, AdIntermediatActivity, AdActivity, DrawerLayoutActivity and answers of location then ad.